In the intake review list, searching by a keyword such as a resident's name shows the first page of matches correctly. Pulling up to load more results then returns the next page of the whole unfiltered list, so residents who don't match the search get mixed into the results. Loading more after a search should bring only further matches of that same search. Reviewers paging through a filtered list need to trust that everything they see matches what they typed.

When the list asks for the next page, IntakeManageListActivity reads the status sort text, the date-sort flag and the start/end times, then calls setParamValueAndRequest with the page number. In both branches, the full range and the cleared range, the keyword argument is a hard-coded empty string. So the first page of a search is filtered, but every later page drops the keyword and fetches the next page of the unsearched list.

The fix is to carry the last query's keyword into the load-more request. searchParam already holds the previous query, so I take its getOrderNoOrTitle() and pass that instead of "". I could read the search EditText again, but that would pick up text the user typed and never submitted. Paging should continue the search that produced the current results, not start a new one. searchParam can be null before any request has run, so I fall back to an empty keyword in that case. That keeps paging an unsearched list as it is today. Both branches of the date-range check need the same change.

The test seeds 21 occupancies whose names all contain 王, one more than the page of 20. It searches for 王 and waits for 20 rows. Then it scrolls to the bottom and drags the refresh view to load more. It asserts the adapter ends up with exactly 21 rows. The unfiltered page 2 would also bring in other residents such as 陈晨, so a count above 21 would show the keyword was lost.